In `JYComponents.showAd`, `android.view.ViewGroup` is written out as a fully qualified name in two places, where every other Android class in the file is imported. This is noisy and out of step with the rest of the file. I want it tidied to match, with no change in what `showAd` does.

Right now `showAd` takes the owner's container from `plugin.getOwner().getContainer()`. If the container exists and has no parent yet, it adds it to the activity through `addContentView`. The layout params are sized from the container's own `getRight()` and `getBottom()`. It then calls `plugin.attach`. The local variable's type and the `LayoutParams` construction both spell out the full `android.view.ViewGroup` package. Meanwhile `Activity` and `Application` come in through imports at the top of the file.

The fix is to add an import for `android.view.ViewGroup` and use the short name in both places. This changes readability only: the null check, the parent check, the sizing and the attach call stay exactly as they are. I should check the file has no other class named `ViewGroup` and no other import that would clash with it. This is a pure refactor, so no new test is needed. A build that compiles is enough to confirm that the import resolves.